Our shop tests cannot yet cover paying from the balance with the pay password, or setting and resetting that password. Every test user starts with balance 0 and no pay password. Building an order and reaching the pay dialog or the pay result page has to be spelled out by hand each time. The tests also seem to be flaky: waiting for the app's background work sometimes returns before a request has started. We want tests that reliably walk the purchase, pay, wrong-password and low-balance paths, and that can start from a user who already has money and a pay password.

Today the abstract ShopTest base gives helpers to log in (home), register a fresh user and open the main screen (fresh), open ticket pages, add to the cart, and call the backend with a GET as the logged-in user. fresh() always makes a user with no tickets, no pay password and balance 0. That suits cart tests, but a payment test would have to top up the balance and set a password through the UI before it gets to the part it cares about.

The flakiness probably comes from the app's AsyncTasks. settle() can only drain work that has been queued. If an AsyncTask's worker thread has not started yet, settle() returns early and the next assertion sees stale state. I could poll or add waits, but that is timing-dependent. Instead I override boot() to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before super.boot(), so every AsyncTask runs inline when it executes. settle() then has nothing in flight that it can miss.

A second source of confusion is activities started on their own. MainActivity and its home tab may launch things, and those sit in the application's started-activity queue, so a later next() or nextStarted() check can pick up the wrong one. I add drain(), which pops getNextStartedActivity() until it returns null. home() and fresh() call it after opening the main screen, so each test begins with an empty queue.

For funded users I give fresh() a boolean. When it is true, the helper writes balance 1000 and pay password "123456" straight into backend.store() after registration. That is the backend's own state, so it beats clicking through recharge and SetPayPswActivity in every test. The flow that sets the password through the UI gets its own dedicated test. Every existing caller of fresh() needs a look so that it passes false. I also change the phone prefix from 1390000 to 1396600, probably so these numbers do not collide with users that other test classes register in the same store.

On top of that I add small building blocks. buyNow opens today's ticket at a position, taps buy, and returns the OrderConfirmActivity. payDialog taps confirm_btn and returns the latest dialog. enter types six digits into passwordInputView and settles. pay enters 123456 and returns the PayResultActivity. post mirrors get through HttpPost. sheet asserts the latest AlertDialog's title and taps its first item. result hands a finished activity's result code and intent back to its caller via receiveResult. Robolectric does not deliver that result on its own, and the set-password screen returning to the confirm page depends on it.

The tests that rely on these should pin down a few things. First, a user with no pay password is sent to set one, and a five-digit entry keeps confirm disabled. After the password is saved, the order goes on to the "余额不足，请先充值" dialog and to recharge. Second, wrong passwords count down the remaining tries and then lock. A correct password during the lock is still refused, and the balance stays 1000. Third, after reopening the order, a correct payment drops the balance to 880 and the result page links to the order detail and back home.